The collection list in MyCollectPresenterTest still asks the second API for its pages through the old collection-list call. The rest of the app is moving its collection and favourite requests to the renamed API methods, so this presenter has to follow. Otherwise it no longer builds or fetches the list.

In MyCollectPresenterTest, both setLoading and start fetch collections through getSecondApi().getCollectList(page, 10). setLoading always asks for page 1, and start passes pageIndex. The second API's collection calls are being renamed. Other callers are moving too: one article-collect screen is switching from cancelArticleCollect to deleteCollection. So I expect getCollectList to go away, probably in favour of listCollections, and this presenter to stop compiling. I'll check the interface to confirm it takes the same two arguments.

The fix is to swap the method name at both call sites. The arguments stay the same: page 1 in setLoading, pageIndex in start, and a page size of 10. The scheduler chain and the observers stay untouched, so paging behaviour doesn't change. I won't rebuild the request from a map body the way the shop-favourites presenter does, because that belongs to a different API. Any test should pin down that setLoading still requests page 1 and that start requests the current pageIndex.